The TV app keeps its own copies of two helper classes that the shared library already provides under the same names. One reports network state and the device's IP address. The other reports the app's version code and name. The two copies can drift apart: the app reads the IP address only from the WiFi DHCP info, so it can disagree with what the library reports. Both app classes should give exactly the library's answers, so there is one behaviour to maintain. The app-only part, the current WiFi name, should keep working as it does today.

Right now the app's NetHelper does its own work. It gets the active NetworkInfo from ConnectivityManager to answer isNetworkAvailable, isWifi and isMobileNet, returning false when the context or the service is null. For getIPAddress it reads WifiManager's DhcpInfo and turns the little-endian int into dotted form, returning null when there is no manager, no DhcpInfo, or a zero address. The class comment says on purpose that it does not enumerate interfaces. AndroidConfig is the same kind of copy: it reads PackageInfo through TimeAlbumTVApplication's context and falls back to 0 or "". None of this adds anything the library's classes of the same names don't already cover, so keeping it only lets the two versions disagree.

I'll keep both app classes as thin wrappers that call com.cyvolio.library.utils.NetHelper and com.cyvolio.library.utils.AndroidConfig by their fully qualified names. The simple names clash, so an import won't work. I'm keeping the wrappers rather than repointing every caller, because callers keep their imports and the WiFi-name code built on getWifiManager stays where it is. Most of the old imports can go, along with the XLLog TAG in AndroidConfig, but Context, WifiManager and WifiInfo stay for that remaining code. The class comments should say the values now come from the library.

The one visible difference is that the library's getIPAddress declares SocketException, probably because it walks network interfaces rather than reading DhcpInfo. The wrapper has to declare it too, so every caller of getIPAddress needs a look to catch it or pass it on. I also still need to check how the library handles a null context and a missing network. The old code returned false or null in those cases, and the unchanged javadoc still promises null when there is no network state. A test should check that each wrapper returns the same as the library call it wraps. It should also cover a disconnected or null-context case for the network checks, and confirm that callers handle the exception from getIPAddress.